The circle apply screen stores a local variable under the misspelled name `exsistBean`. Sibling circle classes also carry clumsy local names. The misspelling makes the duplicate-circle check harder to read and search. The variable should get a correctly spelled, descriptive name, and the screen's behaviour must stay exactly the same.

When the apply message is at most 60 bytes, the apply handler opens `circleBeanDao`, loads the circle for `circleId` into `exsistBean`, and closes the DAO. If the circle is stored locally, it deletes the member row keyed by the own UMer's status. If the bean is non-null and its status is not 3, it shows "你已加入此圈子" and stops. I'm renaming the variable to `existingBean` at every use: the declaration, the assignment, the null check before `deleteMember`, and the join condition. The sibling circle classes are getting the same cleanup of their local names.

The join condition tests `existingBean != null` twice. That is redundant but harmless, and I'm leaving it alone so this stays a rename with no behaviour change. The variable is local, so nothing outside the method depends on its name. The real check is that it compiles and that every reference is renamed. Existing behaviour around the 60-byte limit, the status 3 check and the member deletion should stay the same.